When settings are saved from another session on the same account while this device's chat socket is disconnected, the app never picks them up. The next delta sync should fetch the account settings and apply them, so the Settings screen matches what was saved elsewhere.

Settings reach this client in two ways. One is the client's own save, confirmed by "settings_saved". The other is whatever is pushed over the live chat socket. If the socket is down when a second session saves, the change is lost. startDeltaSync probably catches up other state but leaves account settings out, so a toggle such as noise_suppression keeps its old cached value. I want the delta pass to fetch the account settings, cache them, apply them to the Settings UI and report that in draftText with text ending " settings cached.". That gives the test something to wait on. I'd rather do this than rely on a push on reconnect, because a missed push is the exact gap here.

The test closes the socket with code 1000 and waits for chatSocketConnected to go false. It then saves noise_suppression=false from a second session, runs startDeltaSync(true, false), waits for the status text, opens the Settings tab and checks that the toggle is unchecked.